The video-split screen's binding constructor has parameter names (ivAdd, rvSplitType, tvLoadAd, tvSplitType and others) that do not describe the views they carry. That makes the positional pass-through easy to misread or swap by accident. The names should match the views they actually hold.

ActivityVideoSplitBindingImpl's constructor takes a DataBindingComponent, a root View, two ImageViews, a StkRecycleView, two TextViews and a VideoView, and forwards them to the superclass in the same order. The names tell a reader nothing about what each slot is. Because the two ImageViews and the two TextViews sit next to same-typed neighbours, a swap would still compile. I will rename the parameters to bindingComponent, root, ivPlay, ivSave, rvVideo, ivBack, tvTotalTime and videoView, probably matching the superclass fields, and use the same convention as the sibling bindings.

The types and their order stay exactly the same, and the super call passes the same positions. So callers are unaffected and behaviour should not change. One TextView is named ivBack, which looks odd, and I'll confirm it against the superclass. The compiler cannot verify the new names, so a test should build this binding and check that each superclass field points at the view passed in that position, especially among the same-typed pairs.